Robolectric UI tests that tap views bound by ButterKnife sometimes do nothing, depending on test order. A click is silently swallowed when an earlier test ended before ButterKnife re-enabled clicks. Every test should start with clicks working, so results do not depend on order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. When a click fires, the flag is cleared, and a task is posted to turn it back on. In Robolectric, if a test finishes before that posted task runs, the task is probably dropped along with the looper state. The flag then stays false for the next test in the same JVM, and its first performClick on a bound view is ignored. Today ServerTest's @Before only starts the StubServer, so nothing resets this.

I will reset the flag in startServer. Every server-backed test goes through that method, which is better than each test class re-arming clicks itself the way TimetableTest's rearmClicks helper does. The field is package-private static and ServerTest is in a different package, so I set it to true through reflection. That means startServer has to declare Exception instead of IOException, and the IOException import is no longer needed. The check that matters is that a test which taps a bound view passes even when it runs right after a test that ended mid-debounce.